Several test classes each carry their own private copy of the same helpers. BaoJingTest and HeTongTest each define an identical finger-drag `pull` helper, and other waste tests duplicate signing and range-dialog code. A fix or tweak to one copy silently misses the others. The tests should share one definition of each helper, while their behaviour stays the same.

BaoJingTest currently defines a private static `pull(View, float)`. It fakes a drag on a view with four MotionEvents, down, two moves and up, spaced 10 ms apart from `SystemClock.uptimeMillis()`. It then idles the main looper. HeTongTest holds a byte-for-byte copy of the same method. Both extend JobTestBase, so the natural home is a protected static `pull` there, with the SystemClock and MotionEvent imports moved along. Keeping the copies, or building a separate utility class, would leave the tests less uniform than the base class pattern the project already follows with helpers like `type` and `tap`.

In BaoJingTest the job is to delete the private method and drop the SystemClock and MotionEvent imports it alone used. Looper must stay, because `shadowOf(Looper.getMainLooper())` may still be called elsewhere in the file. The call sites stay as they are and now resolve to the inherited method. The body must not change at all, so the dy>0 start-y logic and the timing keep the pull tests behaving exactly as before. The existing pull-to-refresh tests are the check: they should still pass unchanged.